Several places in the app spell out platform facts as raw values instead of the names the platform already provides. Examples are API-level checks written as bare numbers like 33, 30 or 26, charsets looked up by the string "UTF-8", permission names typed as string literals, and a shared-preferences mode passed as 0. The behaviour is fine, but readers have to know what each number or string means, and a typo in a string would only show up at runtime. The wanted outcome is that these spots read as the named platform values they stand for, with no change in behaviour.

In ActSessions the XML session string is turned into bytes with `Charset.forName("UTF-8")`, which needs the `java.nio.charset.Charset` import just for that lookup. `openRestorePicker` and `openBackupPicker` skip the storage-permission path on Android 13 and later by testing `Build.VERSION.SDK_INT < 33`. The comments beside them already say "Android 13", but the number 33 doesn't say so on its own. Other classes follow the same pattern with 26, 30, string permission names and a literal 0 for the preferences mode.

Each of these has an exact named equivalent. In Kotlin that is `Charsets.UTF_8`, which lets me drop the Charset import. For the version checks it is `Build.VERSION_CODES.TIRAMISU` for 33, `R` for 30 and `O` for 26. In the Java listeners it is `Manifest.permission.*`, which needs an `android.Manifest` import, and in ActSessionImport it is `StandardCharsets.UTF_8` and `MODE_PRIVATE`. I'm using these names directly and not adding helpers such as an "isAtLeastTiramisu" function. The named constants already read clearly, and a wrapper would only add one more indirection.

The comparisons must stay exactly as they are. `<` stays `<` and `>=` stays `>=`, because changing either would shift which devices take the permission branch. The request codes 0 and 1 in the dialog listeners keep their meaning, since the permission-result handling tells the read and write requests apart by them. Every constant resolves to the same value, so nothing should change at runtime. There isn't much a test can usefully check beyond that. A round trip of a session XML containing non-ASCII characters through the byte conversion would confirm the decoding is unchanged. The permission branches on an API 32 versus an API 33 device would confirm the picker gating still splits at the same level. Further files carry similar literals and probably need the same treatment.